The Robolectric tests around group creation leave state behind after each test. Activities built with `setup()` are never paused, stopped or destroyed. Tables the screens fill, such as the room info written when a group is made, stay in the shared database. Another test class also reaches into `MakeGroupActivityTest` to borrow its logo-picking steps. As a result, tests can pass or fail depending on which ran before them. Each test should tear down what it opened and clear what it stored. The logo-picking routine should live somewhere both group tests can share cleanly, not inside one test class.

Today `MakeGroupActivityTest` builds `ChooseMuilFriendAct` and then `MakeGroupActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is dropped, so nothing ever drives those activities through pause, stop and destroy. `tearDown` exits the chat socket client, empties `UserDBBean`, resets the session uid and the HTTP util, and stops the server. It never clears `RoomInfoBean`, even though making a group and opening its chat probably writes room info into the shared `DbHelper` store. The next test then starts with a room that it did not create.

The test also carries a public static `pickLogo`. It grants storage permission, clears FileProvider's `sCache` by reflection, writes a PNG into DCIM, and drives the face dialog, the gallery result and the crop result. Then it waits until `bt_ok` is enabled. `GroupContactActivityTest` imports `MakeGroupActivityTest` only to call this. A test depending on another test class is awkward: the helper's home is tied to one test's lifecycle, and its imports clutter that test. I'll move the routine unchanged into its own final class in the makegroup package, `GroupLogo`, with a private constructor and the `png` helper alongside it, and call it as `GroupLogo.pick(make)`. The routine must stay byte-for-byte the same, including the loop at the end that drains started activities. The flow that follows checks `getNextStartedActivity`, and those leftover gallery and crop intents would get in its way.

For the activity lifecycle, I could keep a field per activity, but this test opens two in sequence. I'll keep a list of `ActivityController<?>` and a small private `start(type, intent)` that builds, sets up, records the controller and returns the activity. `tearDown` then pauses, stops and destroys every recorded controller. It does this before exiting the socket client and clearing tables, so any teardown work in the activities still finds its dependencies. `GroupContactActivityTest` opens only one extra form. There a nullable `form` controller field is enough, destroyed after the main controller only when it was set, since other tests in that class may never open it.

Beyond the activities, other tables need the same cleanup. `RoomInfoBean` gets cleared in `MakeGroupActivityTest` and in the `GroupPage` teardown. `GroupContactActivityTest` clears `GroupContactBean`, the list that screen keeps. `ChoseGroupPersonActivityTest` clears `ChatItemBean` next to `ReceivedMessage`, since sending a message probably writes a chat item. While in `GroupContactActivityTest` I'll also swap `assertEquals(true, ...)` for `assertTrue` on the logo URL, which reads better and reports no worse.

Edge cases: `removeAll` on an empty table should be harmless, so the cleanups can run unconditionally. Pausing an activity that already started another should be fine under Robolectric. The order matters only in that controllers go down before the server stops. The FileProvider cache clearing stays inside `pick`, because every test has its own storage folders and a stale cache would resolve paths from an earlier run.

What the tests should pin down stays as it is. The choose screen passes `uid,` as `ids`. The form keeps `bt_ok` disabled until a logo is uploaded. Confirming opens the chat. The stored group has the name and a `.png` logo URL. The editing path in `GroupContactActivityTest` updates the title and logo. The new part is that each of these passes regardless of run order, because nothing leaks between them.